Exporting objects over RMI with this invocation handler has three problems. First, when a plain object marshals to something that is not Remote, the bind call fails with a ClassCastException. Second, enum values are sent using toString(), which breaks for enums that override it. Third, marshalling a collection rewrites the caller's own collection in place, and this can fail or reorder elements. Binding should work for any object. Enums should be sent by their constant name. The caller's collections should be left untouched, keeping their order and whether they are a set or a list.

Right now marshal converts an enum argument with obj.toString(). That only matches the constant when toString isn't overridden. The receiving side probably rebuilds the value by name, so I'll switch to ((Enum<?>)obj).name(), which is always the declared constant name. For collections, marshal copies the contents to an array and then calls remove and add on the original collection for each item. That mutates the caller's object. It throws on unmodifiable collections. For a list, the marshalled items end up moved to the end as it goes, and in a set, equality between the old and new items can make the result odd.

My fix is to build a fresh collection. If the source is a Set I use a LinkedHashSet, otherwise an ArrayList, so the iteration order of the source is kept. I fill it with the marshalled items and assign it back to obj, so marshal returns the copy. I'm not trying to keep the exact concrete collection class. Reflective instantiation could fail, and the receiver probably only needs Set or List semantics, though that's worth checking.

In the bind routine, the result of marshal(obj, iface) is cast straight to Remote. When marshal gives back the object unchanged, or some non-Remote value, that cast blows up. I'll check with instanceof first. If it isn't Remote, I look in localObjectToRemote under its lock, reusing an existing handler or creating a new RemoteInvocationHandlerImpl(obj). The NoSuchMethodException from that constructor gets wrapped in a RuntimeException. Tests should cover three things: binding a plain non-Remote object succeeds; an enum with an overridden toString round-trips to the right constant; and marshalling an unmodifiable list returns a new list in the original order while the original is left as it was.